Across the activities, including FollowActivity, every view lookup wraps findViewById in an explicit cast such as (Button) or (Toolbar). The lint tooling flags these as redundant casts, so the warnings bury real problems and the setup code is harder to read. The wanted result is the same screens wired to the same views, without the redundant casts.

In FollowActivity.onCreate I look up the send button, the rah-code EditText, the submitform LinearLayout, the dialogAlert TextView, the Pegiri spinner, the toolbar, and the appMenu ImageButton inside the toolbar. Each result is cast explicitly. findViewById on the Activity and on a View is probably generic in the SDK this project builds against, so it infers the target type from the field or local it is assigned to. That makes every cast redundant, which is what the lint warning says. I drop each cast and keep the assignment targets, so the resolved view types stay the same. The spinner adapter, the MyOnItemSelectedListener, and the toolbar click handler stay as they are.

I considered suppressing the inspection. I prefer removing the casts because they hide nothing useful here. If a layout ID points at the wrong widget type, the cast still happens implicitly at the assignment and fails the same way it does today. The edge case is a call whose result has no typed target, such as a call chained directly or passed as an argument. Those need a type argument or a cast, but every lookup in this file assigns to a typed variable. The same cleanup has to go through the other activities: ShowAssistanceDetailsActivity, ContainerActivity, multimedia, multimedia2, ValiFaqiActivity, AssistanceSubActivity, and probably others. This adds no behaviour to test, so a compile with lint showing the warnings gone, plus opening each screen, is enough.